Logging in with a single field and value, rather than through the login form, currently leaves the user on their existing HTTP session. A successful login of this kind should give the user a fresh HTTP session, just as form login does, so both paths behave the same.

Today the field/value entry point creates an `SSOAppSession` with `newSession`, puts the single field into an `SSOLoginInput`, and calls the private `logon` with `renewSession` set to false. The doc comment on `logon` ties session renewal to form login only. The false flag is why this path keeps the pre-login HTTP session. `logon` already takes the flag, so I only need to pass true here. A separate renewal step in the caller would duplicate what `logon` does on success. I'll also reword the comment so renewal reads as caller-driven rather than form-only.

Renewing the session affects the request processor. Its two branches read the captured relay "link" from `oldSession`. They should read it from `request.getSession()`, the session the request now holds. Whether the renewal path carries "link" into the new session still needs a look. A test should check three things: a successful field/value login gets a new session id, the relay link still reaches the context, and a login that fails with `SSOException` changes nothing.